The test harness can only open a single day from the hub. The hub also offers week and month views, chosen by a radio button before OK, but tests have no way to reach them. I'd like the hub-opening helper to take the view to open as well as the date, so that week and month screens can be exercised the same way days are.

Today the App helper's openDay turns the hub's year wheel and its day-range wheel to the date, then presses button_count_ok. It never touches the radio group, so whatever radio is selected at that moment decides what opens. That is fine for days only by default. I'm replacing it with open(radioId, date). It first clicks radio0 on the SelectActivity, which is probably the day option and which I expect to give the date pickers their day layout. Then it sets the pickers, clicks the requested radio, and presses OK. Keeping radio0 first probably also keeps the pickers predictable after an earlier test left the hub on week or month.

Every existing caller passes R.id.radio0 to keep its behaviour. That covers dayLabel and the direct calls in this test, and dayItems in the periodic test. A test should pin down that open with radio0 still opens a DayActivity whose "Date" extra equals the requested date. Week and month tests are meant to use the other radios. A hub() starter and a raw query helper support those new tests.